The export progress dialogs hand their UI work to runnables named SQLDeleteExportProgressClosure5 through Closure9, and sibling export classes use the same numbered style. The numbers say nothing about what each runnable does, such as showing status, displaying an error with or without closing, finalizing, or reporting the created file. That makes the threading code hard to follow and review. Each of these runnables should carry a name that states its purpose, with no change in behaviour.

In SQLDeleteExportProgress the worker thread queues UI work through the Display. Every 300th entry (when entryCount % 300 == 1) it asyncExecs Closure5 to refresh the status. displayError uses syncExec with Closure6, so the worker waits. displayErrorNoClose uses asyncExec with Closure7. After writer.close() succeeds, it queues Closure8 and then Closure9, one to show finalizing and one to report the created file. The numbering says nothing about purpose, which is why reading these call sites means opening each class. I will rename them to SQLDeleteExportProgressShowStatusRunnable, DisplayErrorRunnable, DisplayErrorNoCloseRunnable, FinalizingRunnable and FileCreatedRunnable. The Excel and PDF audit progress classes get the same treatment so the naming matches across exporters.

This is a pure rename. Each call keeps its syncExec or asyncExec choice, its constructor arguments and its position, including the finalizing-then-file-created order after the close. Before writing the new names I still need to check what each closure body actually does, so the name fits the behaviour. The class files themselves have to be renamed, and I need to search for any other references to the old names. For testing, compiling is the main check. A smoke run of an export and of an error path should show the same dialogs as before.